The AppLovin rewarded-video path in the reward-ad fragment is written against SDK types and methods with unclear, single-letter names. Loading, the readiness check and showing are all called `a(...)`, and the load callbacks are two overloads of `a`. That makes the code hard to read and easy to wire wrongly. It should use the SDK's public incentivized-interstitial API and listener interfaces by their proper names. Loading, readiness, showing, clicks and the AdMob fallback on load failure must behave as today.

Right now `RewardAdFragment` holds `applovinAd` as a `com.applovin.b.f`, built from the activity. When `adType == 3` it loads through `applovinAd.a(new ApplovinLoadListener(this))`. `ShowAdClickListener` checks readiness with a no-arg `a()` and shows with a five-argument `a(...)`. `ApplovinLoadListener` implements `com.applovin.b.d`, with `a(ad)` for success and `a(int)` for failure. Telling success from failure by overload alone is fragile. In the show call, a local named `videoListener` actually holds an `ApplovinAdListener`, which hides which role each listener plays. I'll move everything to `AppLovinIncentivizedInterstitial` with `preload`, `isAdReadyToDisplay` and `show`, and make the load listener implement `AppLovinAdLoadListener` with `adReceived` and `failedToReceiveAd`. I'm not adding a wrapper of my own; naming the SDK API directly is enough, and another layer would only hide it again.

The show call keeps passing the same four listener objects in the same order. I only rename the locals so each name matches its role: reward, video, display, click. The failure path must still set `adType` to 0, set `admobSelected`, and call `loadAdmobRewardedAd`. The tests reference the old class for their static `loadError` and `clicks` knobs, so they need to move to the new type. The test double probably needs the same rename, which I still need to check. The tests should confirm three things: a 204 load error falls back to AdMob, clicks sync only once per load, and `isAdReadyToDisplay` is false after the ad is shown, before credit is awarded.